When sharing a screenshot or a message fails, the app is supposed to show the generic error message to the user. Instead, the error handling itself can fail, so no message appears and the share action may crash. Sharing failures should reliably show the error message.

Both share methods in GlobalClass wrap their work in a catch block that calls messageBox with getString(R.string.mensajeError). That getString runs on the GlobalClass instance itself. When GlobalClass is created with a plain constructor rather than by the framework, it probably has no base context attached. In that case the lookup throws from inside the catch, and the user never sees the error message. The view passed in always has a working context, so I resolve the string through view.getContext() in both catch blocks. This is the same context already given to messageBox. I prefer this to somehow making sure the Application is attached, because the helpers should not depend on how GlobalClass was created.

For the test, I build a bare View on RuntimeEnvironment.getApplication() and call shareScreenShot with "Horario" on a freshly constructed GlobalClass. A View that was never laid out probably makes the capture fail and sends execution into the catch block. The test should check that the latest toast text equals mensajeError as resolved through the view's context. That confirms the failure path ends in the expected message rather than a second exception.